The search keyword suggestion adapter takes untyped items. In its bind method it casts the holder to the binding holder, the binding to the search history row binding, and the item to KeyWord. A wrong item or layout then only fails at runtime. The adapter should state its item and binding types so the compiler checks them, the same way the other search adapters are moving.

Right now SearchKeywordAdapter extends the untyped BindingQuickAdapter. Its convert receives a BaseViewHolder and an Any. It casts the holder to BaseBindingHolder, its viewBinding to ItemSearchHistoryBinding, and the item to KeyWord. Nothing ties the list contents to KeyWord, so a mismatch would only surface as a ClassCastException during binding. The base adapter now takes type parameters for the item and the binding. I give SearchKeywordAdapter KeyWord and ItemSearchHistoryBinding and override convert with a BaseBindingHolder and a KeyWord, so holder.viewBinding comes back already typed. I am not adding local casts or a wrapper, because those would just keep the unchecked casts in place.

The binding body stays as it is. It hides imageDelete and sets the tinted search icon and its margin on every bind, so reused rows look the same. SearchHistoryAdapter and SearchHotAdapter move to the same generic signature. Callers such as the search box fragment's item click, which calls getItem(position).keyword, should then compile without casts. A test should bind one KeyWord and check that the delete icon is gone.